The members test asserts that no "/member/updateCarMember" request has ever reached the fake server after the edit form rejects invalid input. Anything earlier in the test that hits that endpoint makes it fail even when validation works. The check should only cover what the rejected submissions send.

Right now the test opens MemberEditActivity from the search results and clears the name, then submits an invalid phone. Each submission has to be rejected with a toast. After settle() it asserts that server.requests("/member/updateCarMember") equals 0. That count is cumulative for the whole server. So the assertion really says the endpoint has never been called in this test, which is stronger than what we mean. If setup or an earlier step touches the endpoint, or the screen starts syncing on open, the test fails for reasons unrelated to validation.

I'll capture the count into a local just after the edit screen is obtained and before the invalid input is typed. The final check then asserts the count is unchanged. I prefer this to resetting server state, because a reset could disturb the later steps that depend on the store. The test does not assert that the activity stays put on rejection. OwnerRecordsTest has the same absolute-zero check on "/member/creatCarOwnerInfo", so it gets the same baseline treatment.